The log list sometimes shows each log file twice when the screen resumes twice in quick succession, for example after returning from another screen. Ending a multi-select while a reload that has just found a new file is still in progress can also crash the screen. After any reload, each file should appear exactly once, and closing the selection at any moment should be safe. These cases should be covered by tests.

Today `reloadLogs` clears `logFiles` on the UI thread, then a background thread calls `loadLogFiles()`, which fills that same shared list. When two reloads overlap, both threads append into one list. The result can have duplicates, or the list can be damaged by two writers at once. The reload also fills `logFiles` before `refreshList` rebuilds `checkedStates`, and `clearChecks` loops to `logFiles.size()`. So ending the action mode in that window probably indexes past the end of `checkedStates`. When loading throws, nothing is posted, and the spinner stays up.

My plan is to have each reload read into its own list and copy it into `logFiles` only in the posted UI runnable. That way a late second post just replaces the list. I will bound `clearChecks` by `checkedStates.size()`, and post a toast plus a refresh on failure. The tests should pin both races. One writes 500 files, calls `reloadLogs` twice, waits, idles the main looper, and expects 500 both in `logFiles` and in the list view. The other starts an action mode, checks row 0, adds a file, reloads, sleeps so the load finishes but the post has not run, ends the mode, then idles and expects two files.